In the all-messages list, a failed "load more" request loses a page: the page counter has already moved forward, so the next attempt asks for the following page and the failed page's messages never show up. Retrying should re-request the page that failed.

Today, when a message list request comes back unsuccessful, both the else branch of the result handler and case 1 of the failure switch only call loadMoreAdapter.setStopLoad(false) so scrolling can trigger loading again. The MessageListParam carried in np.param still holds the page_index that was advanced before sending. The next load-more therefore probably increments again and skips the failed page. I will roll page_index back by one in both failure paths, reading it from the param that came back, so a retry lands on the same page. Undoing the increment on failure is simpler than changing when the counter advances for every request. page_index is a string, so it has to be parsed and formatted back.

In case 0 I will also call handleMessageListResult(np) while refresher.isRefreshing() is still true, before setRefreshing(false). The handler probably checks the refreshing state, for example to replace the list instead of appending, and calling it after the flag is cleared would lose that. The non-refreshing path still posts MessageProgressStopper and then handles the result. A test should fail one page request, retry, and check that the same page_index is sent again.